The geolocation test activity still writes its error logs through the in-house Logger2 helper, while the rest of the app is moving to Timber. That leaves logging split across two mechanisms, so output from this screen does not go through the same trees, filtering and crash reporting as the other screens. Its error messages, with their exceptions, should go through Timber at error level, and the wording of each message should stay the same.

GeolocationTestActivity logs four failures through Logger2.error, each with the caught exception and a fixed message. The first is a NameNotFoundException when checking whether an app is installed. The second is a NumberFormatException when parsing the max updates input. The last two are SendIntentException when starting a settings resolution, one through startResolutionForResult and one through startIntentSenderForResult. None of these messages uses format arguments. In every case the catch block only logs, and the code after it carries on as before.

The fix is to import timber.log.Timber in place of logging.Logger2 and call Timber.e(e, message) at each site. Timber.e takes a throwable first and then the message, so the argument order is unchanged. I am mapping error to e to keep the severity. Other files map logException to w, logInfo to i, and logWarning to w, but this file only has error calls, so e is the only fit. Leaving Logger2 in here as a wrapper would keep the split that the migration is meant to remove. None of the messages contains a percent sign, so Timber's formatting cannot misread them.

Logging is now handled by Timber, so nothing shows unless a Timber tree is planted. I should probably check that the application class plants one, at least for debug builds. A test should check that a non-numeric max updates value still leaves the previous maxUpdates in place and logs one error-level entry with the exception attached.